The song-list screens no longer agree with the adapter and activity they use. The local-music screen, the playlist screen and the player screen each call the song adapter, playlist adapter, activity and music service by names those classes don't expose, and the two list screens don't even agree with each other. The app probably doesn't build. Bring these screens in line with the current interfaces so everything compiles again. Tapping, hiding, deleting, "play next", batch selection and the player controls should all keep working exactly as before.

In the local-music fragment, `setupRecyclerViews` builds a `SongAdapter` with `onSongClick`, `onSongLongClick`, `onSelectionChanged`, `onDeleteClick` and `onAddNextClick`. The playlist fragment builds the same adapter with a different set: `onItemClick`, `onRemoveClick`, `onDeleteClick`, `onQueueNextClick`. Both can't match one constructor. The adapter now takes `onClick`, `onRemoveFromList`, `onBatchSelectionChanged`, `onDeleteLocally` and `onPlayNext`, and that is the set I'll use in both places.

`PlaylistAdapter` takes `onClick` rather than `onPlaylistClick`. Batch mode is now a settable `isBatchMode` property instead of `setBatchMode`. The activity's service is reached through `getService()` rather than a `service` property. The player fragment likewise reads `isPlaying`, `currentSong`, `duration` and `progress` as properties, while the service offers methods for these.

I'm renaming at the call sites rather than adding aliases or overloads to the adapter and service. Aliases would leave two parallel vocabularies, which is exactly the inconsistency that caused this.

The local list maps its long-press hide action onto `onRemoveFromList`. There "remove from list" means hiding the song from the local library, while in the playlist fragment it means `MusicStore.removeSongFromPlaylist`. The callback body decides the meaning, so both uses fit. In the player fragment, the duration fallback has to stay as it is: the song's stored duration is used only when `getDuration()` is 0 or less and `song.duration` is positive.

The behaviour around the renames must not move. `getService()` is nullable, so I keep `?.` on `setQueue` and the explicit null checks before `getCurrentSong()` and `playNext`. The queue index still comes from `filteredSongs.indexOf(song)` and `songs.indexOf(song)`. Entering batch mode still requires a non-empty list, shows `batchToolbar`, hides `ivBatch` and resets the counter text, and exiting reverses the visibility. I still need to check that assigning `isBatchMode` does what `setBatchMode` used to do, such as clearing the selection and refreshing rows. Otherwise exiting batch mode could leave stale checkmarks.

A test should pin down that tapping a song in the filtered local list queues `filteredSongs` at that song's index and opens the player. The remove callback should hide the song locally but remove it from the playlist on the playlist screen. Toggling batch mode should flip the toolbar and icon visibility, and the selected-count text and the select-all label should follow `onBatchSelectionChanged`. "Play next" should show its toast when something is playing. On the player screen, the play/pause icon should track `isPlaying()`, and the seek bar max should use the duration fallback.